The parse tree node for the getter rule (rule index 75) is typed as `MemberNameContext`, not under the grammar rule's name. Listener and visitor callbacks for it are also mismatched, which confuses users. It should be named after the getter rule consistently.

Right now `getter()` in the parser builds and returns a `MemberNameContext`. The predicate dispatch for rule index 75 casts to `MemberNameContext` before calling `getter_sempred`. Every other rule context here is named after its rule, for example `SetterContext` for `setter`. The visitor's `visitGetter` and the accessor `getGetter` already say "getter", but they take or return a `MemberNameContext`. The listener's callbacks are called `enterMemberName`/`exitMemberName`. I'll rename the class to `GetterContext` and bring everything in line with that name. I won't add an alias subclass, because two types for one node would confuse `getRuleContext` lookups by class.

In this file, the return type and construction in `getter()`, the cast in the sempred switch, and the `getter_sempred` parameter all change. Elsewhere, `DefaultVisitor.visitGetter`, the `enterRule`/`exitRule` hooks, `TreeListener2` and `EmptyListener` (now `enterGetter`/`exitGetter`) change too. So do the accessors in `SliceExprContext` and `MethodDefinitionContext`, including `getMemberName`, which keeps its name but returns the new type. Other implementors of `TreeListener2` probably need a look as well. A test should parse a getter and check three things: the node type, that `getGetter()` finds it, and that `enterGetter` fires.